RegisterTest waits a fixed 1.5 seconds for the cloud's register report, both before and after recording an expense. When the server answers slower than that, the test reads a stale or empty value and fails even though the app works. The test should wait until the report actually arrives and then check the same values as before.

Right now the register test clicks the transactions tab, calls Host.run(1500), and then asserts that register_expense_value reads "0.00". After the expense dialog is confirmed, it runs another 1500 and asserts "25.00" and a total of "-25.00". Both pauses are guesses about how long the cloud round trip takes. A slow response makes the first read see whatever placeholder the view holds before the report loads. It also makes the second read see the old "0.00". I'm replacing both sleeps with Host.until, using a named condition and a 20000 ms ceiling, the same way the sales, stock and order tests are being converted.

The first wait can't be for "0.00" itself, because then the assertion would prove nothing. Instead I wait until the expense text looks like a number, matching an optional minus sign followed by digits, dots or commas, and then assert that it equals "0.00". The second wait is for the text to stop being "0.00". After that I assert "25.00" and check the total. I keep a single TextView reference so both waits and the expense assertions read the same view. The test should still pin down the exact values, and only the timing becomes adaptive.